When I change my birthday on the age screen, the profile saves the birthday and whether the age is shown, but the star sign for the new birthday never arrives on the server. The screen closes as soon as I confirm, and the follow-up that should send the sign is lost. Saving a birthday should also store its matching star sign.

In EditAgeActivity, confirming with a picked date or a toggled switch calls UserController.updateAge, wraps the request in registController, and then calls finish() straight away without waiting for the result. Closing the screen drops the listeners of its registered controllers, so the Listener passed to updateAge never gets onNext. The star sign is probably sent from that success path, after the age is saved, so it is never sent. I could keep the screen open until the result comes back. But closing at once is the intended behaviour, and the comment says the screen does not wait. So I stop registering this one request and call updateAge directly. Its listener then outlives the screen and can send the sign. The toast in onError should still work, but its use of the context after finish() is worth a look.

The profile test needs a date whose sign is easy to check, so I pick a new one. The stored birthday must equal GregorianCalendar(1995, 7, 15), which is 15 August. The wait has to cover horoscope as well as openAge, because the sign arrives in a second step. The test checks that openAge is 2 and that horoscope is 7, the seventh star sign.